Power use per app should be recorded every half hour, but starting the background power service never sets the first recording alarm, so nothing is recorded and the battery screen has no ranked apps. Starting the service should set the first record at the next half-hour mark.

Today `BgPowerManagerService.onCreate` does three things: it replays the sticky charge intent into the charge receiver, queues `PowerTaskRunnable` to publish the push white list, and logs. Nothing there sets the alarm that `ScheduleRecordPowerConsumeReceiver` answers. The chain of half-hourly records therefore probably never starts. The service starts with the app, so I ask `SystemHelper.scheduleRecordPowerConsume` for the first alarm there. I pass a delay from `getHalfTimeOffset(System.currentTimeMillis())` so the alarm lands on a half-hour mark rather than 30 minutes after whenever the process happened to start.

The receiver side has to agree. `record` now takes `getNextHalfTime()` as the window's end, which lies in the future. It should instead use the half hour that has just ended: at both 10:30 and 10:45 the end should be 10:30. That means the offset at an exact mark has to be a full half hour; I still need to check this in `getHalfTimeOffset`.

For the test I run under a service-process application. It should pin down that starting the service sets an alarm at the next half-hour mark, and that firing it records the hour's first half, which the battery screen then ranks. Robolectric answers `PendingIntent.getBroadcastAsUser` with null, so the host needs a shadow that returns the plain broadcast.